When a user starts a private call from the call-type picker in the tabs screen, the location attached to it comes from a separate last-known-location lookup inside the tabs code. That lookup can disagree with the position the networking layer already tracks. The call should use the same location the rest of the app uses. The two m:ss timers, speaker time and call duration, should also share one formatting.

Today, when a call type is tapped, MainTabs calls its private lastLocation(). That function gets the LocationManager from the activity and asks for the last known GPS fix, falling back to the network provider, all wrapped in runCatching. Net already owns a Loc instance. Keeping a second, ad-hoc source means the call can carry a stale or different fix from what Net reports elsewhere, and it pulls Context, Location and LocationManager imports into a UI class. I'll expose Net's loc as internal rather than private and read a.net.loc.last at the tap site. Then I delete lastLocation() and its imports. I need to check that Loc.last has a type the downstream call-building code accepts, probably a nullable location, and that a null still flows through as "no position". The old code also swallowed exceptions such as a missing permission. I should confirm that reading Loc's cached value can't throw there.

Separately, callTick and MainActivity's tick both compute seconds since an uptime mark and format them as m:ss. One uses String.format with Locale.US and the other uses plain format, which is locale-dependent. I'll add one internal elapsed(t0) on MainActivity using Locale.US and call it from both. A test should check that 65 seconds shows as "1:05" and that values of an hour or more keep counting minutes.